The list-fragment tests are tangled together. The seller list test borrows the place list test's static coordinates, its pull gesture and its setup, and it even creates an instance of the place test to reuse its before and after hooks. Both tests reach into the application object for the session and repeat the same steps to enter as a visitor. The map test keeps its own copies of similar helpers. I want each test class to stand on its own and to use the shared test helper for these steps, so that a change to one test cannot silently break another.

Right now PlaceListFragmentTest holds static lat and lng, a static pull that sends a down, move and up touch sequence from the second row, and a name helper that looks up getName through reflection. SellerListFragmentTest imports all of these statically. It also keeps a private PlaceListFragmentTest instance called spot and forwards its own @Before and @After to spot.standSomewhere and spot.standBack. So one test class depends on another test class's hooks and mutable static state. That is fragile, and it only works because the static fields happen to be filled before the seller test reads them.

The shared Boss helper is the right place for these steps. It already has a "pull to refresh" helper with the same purpose, so I drop the local pull and call Boss.pull in both tests. The session lookup, DGApplication.getInstance().getUser_2().getSessionId(), is repeated wherever a test calls place/userPlace or biz/userBiz, so it becomes Boss.session(). Entering as a visitor means starting LoginActivity with sso set to no, clicking login_reg and waiting for getMark() to equal 1. Both tests repeat that, so it becomes Boss.visit(). With those in place, PlaceListFragmentTest no longer needs the MotionEvent, DGApplication, LoginActivity or PlaceDetailActivity imports.

For the seller test's position I want no dependency on the place test at all. It takes a pair of coordinates from Boss.somewhere() when the instance is built and releases them through Boss.away() in @After, so the @Before import goes away. DGMapFragmentTest sets and clears the boss.latitude and boss.longitude system properties by hand. That becomes Boss.standAt and Boss.away, and its package-private player helper moves to Boss.player. Its publish helper with hard-coded 2030 dates probably folds into Boss.publish, which will handle the "activity" kind as well. That still needs a careful look at the remaining map test call sites.

In PlaceListFragmentTest, lat and lng stop being static because nothing outside the class reads them now. They stay as instance fields that its own @Before fills. The name helper stays static and package-visible, because the seller test still imports it along with rows, tab and filter. I replace the reflection with an explicit check: a PlaceEntity or a SellerEntity, casting and calling getName. That removes the checked exception from its signature and makes a wrong row type fail with a clear ClassCastException instead of a reflective error. The only edge is a row that is neither type. Today only these two lists use the helper, so that case shouldn't arise.

Behaviour should stay the same. The pull still has to trigger a refresh that brings the newly published row to position 0 and resets the count to 10. The visitor path still has to reach the state where filtering by "关注" shows the toast "游客禁止访问关注,请先登录!". I need to make sure Boss.visit waits for the same mark value of 1 that the inline code waited for, or the toast assertion may run too early.

As for the tests themselves, I am not adding new cases. The point is that each class passes when run alone and in any order. I'll run SellerListFragmentTest on its own to confirm it no longer needs the place test's statics filled. I'll run the place test on its own as well, and the map test to confirm the moved position and player helpers still put players, places and sellers where the assertions expect them.